The shared helper class that decodes multi-byte integers from device packets and converts dates to UTC timestamps is named BlinkyLED. The name has nothing to do with what the class does, so anyone reading the watch-protocol parsing code (sport history, alarms, sleep windows, UTC time, skipping-rope data) is misled about where these values come from. Please give the class a name that says it handles time and byte conversion, and update every caller. Packet parsing and alarm-time encoding must behave exactly as they do today.

The callback class that parses notifications from the wearable reads nearly every multi-byte field through BlinkyLED.getIntPaser. That covers the sport-history records at 10-byte and 14-byte strides, the alarm hour, minute and week type, the 4-byte UTC alarm value passed through DateUtil.restoreZoneUTC, the two sleep start/end windows, the device UTC time, the sleep-history stamp and status bytes, and the skipping-rope counters. ToolUtil.getIntPaser only delegates to the same method. CL880WearManager calls BlinkyLED.date_to_utc when it builds a UTC alarm. So one class quietly underpins both the decoding and the encoding of time-related protocol fields, and its name suggests LED control.

The need is readability, not broken behaviour. A maintainer tracing how a timestamp or step count is pulled from a packet lands on a class called BlinkyLED and has to open it to learn that it holds a month-length table, date-to-UTC conversion and a byte-to-integer reader. I want to rename the class to TimeByteUtil, which describes both halves of what it does, and keep its methods and their signatures as they are.

The code suggests a few alternatives, and I'm not taking them. I could send every call in this parser through ToolUtil.getIntPaser, since that wrapper already exists. That would hide the misleading name but keep it alive underneath, and it would add an indirection for no gain. I could also switch the calls to this class's own getIntParse and getLongParse helpers. I don't know that those read bytes the same way getIntPaser does, for example in byte order or sign handling, and swapping them could silently change decoded values. A straight rename is the only option that is clearly behaviour-preserving.

Because this is a pure rename, nothing about offsets, lengths, casts or arithmetic should move. The sport-history loops keep their strides and field offsets. The alarm and UTC paths still multiply by 1000L after restoreZoneUTC. The sleep-history path keeps its fixed 8-hour subtraction. The skipping-rope tenths value is still divided by 10.0. I'll resist tidying anything else in these lines, so that the change reads as mechanical and is easy to review.

Besides the file itself, the import here must change from com.zaldafen.x_fitness_app.util.BlinkyLED to the new name. ToolUtil's delegating method and CL880WearManager's import and date_to_utc call need updating too. I should search the whole project for any remaining reference to the old name. That includes other managers, tests, and any keep rules or string-based lookups that might name the class, since a missed string reference would compile but fail at runtime.

For verification, a clean compile catches every direct reference I miss. Beyond that, a small unit test on TimeByteUtil should pin getIntPaser against fixed byte arrays at a few offsets and lengths, such as 1, 2, 3 and 4 bytes, and date_to_utc against a known date. That would make any accidental behaviour change during the move visible. A parser-level test could feed a known sport-history or sleep-window packet and assert the decoded fields, which guards every caller touched here.